The reward-money screen test only launches RewardSelectMoneyActivity and then expects a payMoney request. It never checks that the screen actually renders its content, so a screen that breaks while loading still passes. The test should confirm the visible reward prompt appears.

Right now rewardMoneyScreenOpensAndAsksForThePrices starts the activity from an opener, builds it through setup, and asserts only that backend.request("club/reward/payMoney") is made. Nothing checks the UI. The screen probably also calls imask/getFreenum on load, and without a canned answer that call has nothing to return, so the page's state is left to chance. I want to give that endpoint a canned success (code 10000, data "2"). Then I keep the built activity and wait with TestBackend.await until TestBackend.textsOf on the decor view contains "吸引高级别医生作答".

I wait rather than asserting right away because the network responses arrive asynchronously, so the text may not exist the moment setup returns. Matching on one visible string keeps the test from depending on exact layout IDs. The payMoney request check stays as it is. The test should fail if that prompt never appears or if the price request is not made.